When loading the installments list in Pagos(), any exception during the query or while reading rows leaves the database cursor open, leaking it. The cursor should be released when that failure happens, so repeated errors don't pile up open cursors.

Today Pagos() declares the Cursor inside the try block and assigns it the result of dbgestion.getData on gen_cuotasMon. That query filters by cuot_idvent, cuot_idvend and cuot_modifi='N'. If anything throws after the cursor exists, for example while parsing values or filling the clienteMap entries, the catch only logs "Nuevo registro error" and the cursor is abandoned open. The catch can't reach it because the variable is scoped to the try.

So I declare the cursor as null before the try and assign it inside. In the catch I close it when it isn't null. The null check covers the case where Long.parseLong or getData itself fails before any cursor exists. A finally block is the other obvious option. I keep to the exception path because I haven't confirmed how the success path handles the cursor, and that still needs a look so I don't close it twice. A test should force an exception after the query, for instance with a bad row value, and check that the cursor ends up closed.